The support library's CoordinatorLayout.Behavior and related callbacks now declare their view and parent parameters as non-null. Our pre-search behaviour still overrides onMeasureChild with nullable parameters and passes nullable values into its measuring helper, so it no longer lines up with the library. Its signatures should match so the module builds cleanly alongside the other behaviours being updated.

Today onMeasureChild in PreSearchBehavior takes a nullable CoordinatorLayout and View. It casts the child to a nullable FrameLayout and hands both to measureChildSkippingHiding. That helper also accepts nullables and guards with parent?.apply before looking for the first sibling with a HidingViewWithBottomSheetBehaviour. The library's parameters are probably now non-null, so the nullable override no longer matches cleanly. The fix is to make the override non-null, make the cast a plain FrameLayout cast, and tighten the helper's parameters to match. I could keep the helper nullable and only change the override, but nothing can pass it null any more, so I'd rather state that in the types.

The parent?.apply guard then becomes redundant but harmless, and I'll leave it as is. The comment about the child being a FrameLayout "or null" goes stale, and the cast still throws for any other view type. TypeAheadFragmentBehavior and HidingViewWithBottomSheetBehaviour need the same signature change. A test should check that the child's height spec still drops by the height of the hiding sibling.